Callers across the app read the current service id through `Service.getServiceId2()`. Sibling helpers have the same kind of numbered duplicates, such as `AppUtils.getInteger2` and `getDimension2`. The oddly numbered accessor names are confusing. Every caller should go through the plain, unnumbered accessor so there is one obvious way to ask for the current service id.

In this fragment, the service id is read in two places. The first is the check in the diversion input dialog that stops a number from being diverted to itself through `Service.isSameNumber`. The second is `saveDiversionNumber`, which stamps the id onto `updatedSettings`. Both use `getServiceId2()`. Other classes use the same numbered call too: the usage, roaming, payment, settings and status code all do. I want all of them pointed at `Service.getServiceId()`. I'll switch these call sites in place rather than add a wrapper or an alias, since an alias would just keep the duplicate name alive.

Before swapping, I still need to confirm that `getServiceId()` exists on `Service`. I also need to confirm it returns the same value, including null when there is no current service. Otherwise, the self-diversion check and the UsageManager `?: ""` fallback could behave differently. Whether the numbered method can be deleted afterwards depends on a project-wide search for any remaining callers. A test should pin down two things. Diverting to the service's own number keeps the positive button disabled. A saved diversion carries the current service id.